The release/posting screen has three problems. When it is opened to edit an existing post, setup that depends on the incoming post id, type or list position does not see those values. The two upload-failure handlers can crash while logging if the error has no message. The category-1 label also shows the wrong title text. Editing should work, failures should not crash, and the label should read correctly.

In onCreate, initEvent() runs right after initView(), before mModifyId, mModifyType and position are read from the intent extras "infoId", "type" and "position". Any listener or branch in initEvent that checks those fields sees null or 0, so the screen probably behaves as if it were a new post even in modify mode. Moving initEvent() to just after the three intent reads is enough. It still needs to run after initView(), which it does, and before the cache directory check. It is worth confirming that initEvent does not depend on anything set after that point.

Both failure callbacks pass throwable.getMessage() straight to Log.e. A throwable with no message hands null to Log.e, which can throw an exception inside the error handler and mask the original failure. Wrapping the message in String.valueOf logs "null" instead and leaves printStackTrace and the toast unchanged. A null guard would also work, but String.valueOf is the shortest fix. Separately, case 1 of the type switch sets topString to "鸡犬相闻", while the intended label is "喜闻乐见". infoType "jqxw" and type "1" stay as they are. Tests should cover three things: launching with the extras in modify mode, a failure with a message-less throwable, and selecting category 1.